The group-buy detail test in ProductDetailTest builds the group detail screen straight from a hand-made intent carrying a product id and group id. It never shows that a shopper can actually reach an open group from a group-buy product's detail page. Job 53 should cover the real path: open the product detail for a group-buy product, tap its group entry, and land on that group's detail showing the product title and progress. If the intent the detail screen sends drifts from what the group screen expects, the test should catch it.

Right now groupDetailShowsTheGroupsProductAndStatus builds GroupPurchaseDetailActivity directly, with an intent that carries "product_id" 5 and "group_id" "g1". It then waits for groupProductTitle, checks that it reads "Tea Set", and checks that groupProgress exists. That proves the group screen renders from the stubbed GET /groupInfo/5 response. It proves nothing about how a user gets there. The extras are typed by hand in the test, so if ProductDetailActivity starts the group screen with different keys or types, the test still passes while the app breaks.

My plan is to drive it through the product detail. The test class already has an openDetail helper that other tests use for p1 and p3, so I'll call openDetail("5", "Tea Set"). Then I wait until the g_purchase_orientation view appears. That view is probably the open-group entry the detail renders for group-buy products. I click it and take the next started activity from shadowOf(detail). I build GroupPurchaseDetailActivity from that captured intent rather than from one I write myself. The existing assertions on the title and progress then stay as they are. I could instead assert the extras on the captured intent and keep the direct build, but that would only restate the keys. Building from the captured intent checks that both ends agree without the test knowing the keys at all.

For the stub, there is no product 5 in the response table today, so openDetail would have nothing to load. I'll add GET /product/5 as Tea Set: price 3000, groupPrice 2500, stock 5, an icon, and mall m1. I'll also give it panicSwitch true, promotionType 1, a far-future groupEnd of 4102444800000, and groupRules with floor 2 and one price rule (floor 2, ceil -1, price 2500). I'm guessing at which fields the detail reads to decide it is a group-buy product with an active group phase. promotionType 1 and panicSwitch are my best inference, and I still need to confirm them against the detail's parsing. The far-future groupEnd keeps the phase from reading as expired regardless of when the test runs.

The detail probably lists open groups from GET /groupInfo/5. It may need a count and a still-running group before it renders the entry. So I'll add "count": 1 to that response, plus groupTimeInterval 60 and a createdAt of 4102444000000 on g1. With createdAt in the far future, any remaining-time calculation stays positive and the group is not dropped as timed out. The existing partakers and rule on g1 stay unchanged, so the group screen's assertions still see the same data.

On edge cases, if the entry never renders, the waitFor assertion fails. That gives a clearer failure than a null pointer on performClick. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent with no extras. That is also acceptable, because it means the navigation is broken. The other tests don't request product 5, so the new stub entry shouldn't affect them.

Last, I'll update the class Javadoc so Job 53 describes an open group of a group-buy product, opened from its detail, showing its product and status. The Job 56 sentence stays unchanged. The test should pin down three things: the detail of a group-buy product offers the group entry, tapping it opens the group detail, and that screen shows the product title and a progress view.